The gallery screens report page visibility to the event tracker through differently named calls with differing arguments, so anyone plugging in a tracker must handle several entry points. Every gallery screen should report visibility the same way, with context, business type and visibility flag.

Today this image-pick screen calls trackPageVisibility on the tracker from DesignerGalleryManager. It passes the activity, the mBizType from getModel().getPickParams(), and false in onPause or true in onResume. The other screens each use something different. The gallery picker calls onPageVisibilityChanged with no context, and the crop screen calls trackPageState. An integrator implementing IEventTracker has to cover all of these, so I am folding them into one callback that takes the activity, the biz type and the flag.

I am keeping this screen's call sites where they are and only switching the method. The values stay the same: this, the mBizType from the pick params, and the same booleans. That way the pause/resume pairing the comment describes still holds. Because the old methods go away from the interface, the gallery picker and crop screens have to move to the new callback at the same time. Any existing tracker implementations probably need a look as well.

A test should install a recording tracker through setEventTracker. It should check that resume delivers true and pause delivers false, each time with this activity and the pick params' biz type. Setting null should fall back to EmptyEventTracker, so the lifecycle calls should still run without errors.